The transfer-rule tests cannot stand alone. To build a random payload file and a one-picture play task, they reach into the player-jobs test class and use its package-level helpers. That class is being cut back: its program-sending test and the imports and helpers that served it are going away. Once that happens, the transfer-rule tests no longer compile. The transfer-rule tests should build their own fixtures and behave exactly as they do now. That way each test class can be trimmed or reorganised without breaking the other.

Right now `TransmitRulesTest` borrows two static helpers from `PlayerJobsTest`, `randomFile` and `pictureTask`. It calls them in the resume-after-cut test and again in the test that fills the player's total space with a 30 000-byte picture. `randomFile` writes bytes from a `Random` seeded with the size into a file under the temporary folder. `pictureTask` wraps that file in a `FileInfo`. The name is the md5 plus ".png" and the type is 1. It then nests one full-screen `Image` widget (1920×1080, 10000 duration) in one area and one program, and puts that program in a `PlayTask` with `clearOld` set.

The dependency only exists because those helpers were package-visible in `PlayerJobsTest`. That class is dropping `sendProgramThePlayerHoldsItAndItsFile` and the model, Gson, settings and Robolectric `RuntimeEnvironment` imports that went with it. Once those go, the helpers have no callers left there. Deleting them breaks `TransmitRulesTest`. Keeping them only to serve another class would leave `PlayerJobsTest` holding playtask model imports it no longer uses itself.

Three ways out come to mind. I could keep the helpers in `PlayerJobsTest` anyway. I could pull them into a shared test utility class. Or I could copy them into `TransmitRulesTest` as private methods. With only one consumer left, a new shared file seems like more than is needed. So I'll move them into `TransmitRulesTest` as `private static` and add the imports they need there: `Area`, `Image`, `Program`, `Rect`, `Widget`, `FileOutputStream`, `Collections`, `Random` and `UUID`. The bodies must stay exactly as they are, because the assertions depend on their details.

Several assertions rest on those details. The resume test sends `pictureTask(video)` three times and expects the same `info.name` each time. That works because the name comes from the md5, and the md5 is stable because every call hashes the same file, which is written once. The randomly generated task, program, area and widget UUIDs don't matter for that. The test also takes `info` from a separate `pictureTask` call and compares `info.md5` against the held file. That still holds, since every call hashes the same file. The 50 000 / 20 000 / 30 000 byte counts and the total-space case both rely on `info.size` being the real file length. So `size` must keep coming from `picture.length()` and not from any constant.

Something else may have to change along with this. `PlayerLink.progress()` is probably only used by the program-sending test that is leaving `PlayerJobsTest`. If so it can go too, along with any `List`/`ArrayList` imports in `PlayerLink` that no other code there still uses; that still needs a look. I also need to check that nothing else in the test tree calls `PlayerJobsTest.randomFile` or `PlayerJobsTest.pictureTask` before those helpers disappear. And I need to confirm that `TransmitRulesTest` still imports `FileInfo`, `PlayTask` and `Md5Utils`. It already does, since those are used directly.

No new test is called for. The point is that the existing transfer-rule tests keep passing, with the same result codes as today. The interrupted send should still report 100 and the retry 0. Received bytes should total 50 000, with the held file's md5 matching, and resending an already-held file should still leave the received count at 50 000. The later steps should still produce 4, and then 8 for the oversized picture. If those all still pass with the local helpers, the fixtures are faithfully copied, and each test class can change without the other.